The Epoxy data binding models push values into their layouts using raw integer variable ids such as 5, 39 and 166. These numbers only hold as long as the data binding compiler keeps assigning the same ids. When a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable either targets the wrong variable or returns false, and the model throws at bind time. The models should refer to binding variables by name so that bindings stay correct when the variable set changes.

Today setDataBindingVariables in this model calls setVariable with the literal ids 5, 39 and 166 for agencyWorker, clickListener and showCategory. It throws an IllegalStateException if any call returns false. The partial bind repeats the same literals when a value differs from the previous model. Those numbers are positions in the generated BR class. They are alphabetical across every variable the module declares, so they are fragile. Adding a variable whose name sorts earlier shifts them, and nothing at compile time catches it. The same literals are copied into many other models: 39 for clickListener and 166 for showCategory, next to 13 and 98 for appointmentType and hideIcon. All of them need the same treatment together, or some models would still hold stale ids.

The fix is to use the BR.agencyWorker, BR.clickListener and BR.showCategory constants. These are resolved at compile time and keep following the name. Keeping the numbers and syncing them by hand is the approach the code comments suggest, but it is exactly what breaks. The comment that lists "5, 39 and 166" becomes stale and should probably be dropped or reworded. The BR import needs a look, because it must be the BR of the module that owns the layouts.

The comparison logic stays as it is. The listener is still rebound only when its presence changes. The error messages and the throwing behaviour also stay the same. A test should inflate each layout, bind a model, and assert that every variable is set without an exception. Ideally it should also confirm that a partial bind with a changed showCategory updates the view.